Creating a site can fail inside createSite itself, before any site object exists. When that failure is a CJException, the create-site request currently crashes with a NullPointerException instead of returning a clean error. The caller should get a proper "Invalid value" error carrying the exception message.

In SiteCrudService, the create path catches CJException and builds a field error from site.getErrorField(). The existing comment already admits the flaw. If createSite is the call that threw, site is still null. Dereferencing it inside the catch block throws a NullPointerException. That escapes the handler, so the client never gets the intended "Invalid value" response.

I'm keeping the field error for the case where site exists, because there the error field is meaningful. When site is null I'll fall back to returnGenericError with the same title and ex.getMessage(), matching how the IllegalArgumentException branch already reports errors. I'd rather not invent a placeholder field name, because it would point the client at a field that wasn't the problem. I'll update the comment to describe the new behaviour.

A test should make createSite throw a CJException and check that a generic "Invalid value" error with that message comes back. A second test should make a later step throw after the site is created and check that the field error still names site.getErrorField().